The category cell holder no longer matches the shared helper APIs it calls. The favourites lookup and the cell-sizing helper now take their arguments differently, so this call site has to be brought in line. The Favorite tag and cell sizing must keep working exactly as before.

Today `CategoryViewHolder` checks favourites by passing the channel id to `isChannelInFavorites(it)` as a plain function. It sizes `cellContainer` with `setCellDimensions(getCellConfigName(viewType), category = category)`. The shared helpers are being moved to one calling style: the favourites lookup is called on the id itself, and the cell-sizing helper's named parameter for the category is now `customCategoryResponse`. Because this holder passes the category by name, the old `category =` label stops compiling. The same kind of call-site change is needed in the other holders, the tag builder and the quick-action view model.

I keep the argument named rather than making it positional, since `setCellDimensions` probably has other optional parameters and a positional call could bind to the wrong one. The favourites logic must not change. A null `channel.id` still makes the `let` return null, so `== true` fails and no tag is added. The tag still appears only for kids in `SMALL_1_1`.

Tests should pin down four things:
- A favourite channel shows the Favorite tag.
- A non-favourite channel shows no tag.
- A channel with a null id shows no tag.
- Category cells still get the same dimensions.